Filter values that contain an apostrophe, such as the place name "St John's", are common in identified-object names. Nothing currently confirms that such a value passes through filter parsing unchanged. Add coverage so that escaping or quote handling cannot silently alter or truncate it.

FilterNodeWorker turns a list of FilterNode entries into something the query can use. parseFilterNode returns an object whose getPropertyValue carries the value, and parseFilterNodeAsString gives a string form that is null for an empty list. Apostrophes are a classic hazard when values end up inside quoted query text. A worker that escapes, strips or splits on quotes could turn "St John's" into something else. I have not checked whether the current code does that, so I want a test that states the expected behaviour plainly.

No production code needs to change for this. I will add one test beside the existing FilterNodeWorker tests. It builds a single filter on cim:IdentifiedObject.name with the value "St John's", using the test class's existing filter helper. It asserts that parseFilterNode hands that exact value back through getPropertyValue. I am testing the parsed node rather than the string form because the node's value is what reaches the filter. Whether the string form should escape the apostrophe still needs a look.